Several test classes repeat the same few steps by hand: checking which activity was started next, waiting for a list or grid to fill, tapping a row, and reading a text view. The copies drift apart and clutter the tests. The shared test host should offer these steps once, and every test should use them.

In the push test, after the splash finishes, I call getNextStartedActivity twice. The first call is kept as page, the news pop-up intent; as the comment says, the latest start comes first. The second call only feeds an assertEquals on the component class name against MainActivityTabs. StartTest, BannerTest and NewsTest write this same fetch-and-check inline. So I give Host one helper that takes the next started intent from the activity's shadow, asserts its class and returns it.

Here I use that helper for the second fetch only. The order of the two calls must stay the same: page is still read first and left as the raw intent, and NewsPopUp is built from it later without any check of its class. The file also seems to stop needing assertTrue and the Preferences Constants import, so I drop those imports, though I still need to confirm nothing else in the file uses them. Nothing about what the test checks changes: MainActivityTabs must still be started, and the pop-up's WebView must still load the tickets page URL.